The tap handling in `LinkifiedText` carries dead weight. It records the Text's position in the root on every layout pass into a state that nothing ever reads. It also rebuilds the tap point into a new `Offset` with the same x and y before mapping it to a character. The goal is to remove this unused plumbing and its now-unneeded imports. Tapping mentions and URLs and long-pressing the text must keep working exactly as they do today.

Today `LinkifiedText` keeps a `textOffset` state in `remember` and fills it from `onGloballyPositioned` with `positionInRoot()`. Nothing reads that value. The `onTap` handler in `detectTapGestures` ignores it and builds a fresh `Offset` from `offset.x` and `offset.y`, which is just a copy of the tap point. That copy goes to `layoutResult.getOffsetForPosition`. So the stored root position is pure overhead: a callback on every layout pass plus a state write that can trigger recomposition observers. The comment above the Text about recording its screen position describes behaviour that no longer matters.

I am not switching to subtracting the root position from the tap. The `pointerInput` coordinates are already local to the Text, which is what `getOffsetForPosition` expects, so subtracting would break hit-testing. The correct move is to pass `offset` straight through and drop the modifier, the state, the comment and the `Offset`, `onGloballyPositioned` and `positionInRoot` imports. `Offset` still resolves inside the lambda as the parameter type, so nothing else needs an explicit import. The `pointerInput` keys stay as they are: `annotatedString`, `onUrlClick`, `onLongClick` and `onMentionClick`. Taps before the first layout still do nothing, because the `textLayoutResult.value?.let` guard is unchanged.

A test should tap on a mention span and on a URL span and assert that the right callback fires. It should also tap plain text and assert that neither fires, and check that a long press still calls `onLongClick`. It is worth running this with the Text placed away from the root origin, to confirm that hit-testing does not depend on where the Text sits on screen.